PowerStationActivity and SelectBackAddressActivity now live under the com.dalribex.mebike.feature package tree, not com.dalribex.mebikeapp.feature. Imports that still use the old mebikeapp paths no longer resolve, so the module fails to compile. Every reference needs to point at the classes' current packages so the build succeeds again and screens like the back-address picker and the power station page can still be opened. The classes themselves and their behaviour should not change.

This file imports a long run of feature classes under com.dalribex.mebikeapp.feature. Two of them, PowerStationActivity from exclusive.powerStation and SelectBackAddressActivity from exclusive.shopping.select_backaddress, now resolve only under com.dalribex.mebike.feature, so those two imports break the build. The neighbouring imports stay on mebikeapp, such as AboutExclusiveAct, RepairListActivity and SelectCouponActivity. So this is a partial move of single classes, not a rename of the whole feature tree. A blanket search-and-replace of mebikeapp with mebike would wrongly rewrite the imports that have not moved. I only retarget the two affected imports and leave the class names and every usage site alone, because only the package qualifier differs.

SelectBackAddressActivity is imported from several places. These include the back-address screen, the company info upload screen, and a tap handler for a fragment's moreItems list in the personal company area, which also picks up PersonalMireBexFragment from the new mebike path. Each of those needs the same correction. I should also search the project for any remaining mebikeapp references to these two classes, including manifest activity declarations and reflective launches through ActivityLauncher, since a stale fully qualified name there would only fail at runtime. No new logic is involved, so a successful compile is the main check. A quick launch of each of the two activities confirms the navigation still works.